On the TV screen, the landscape view does not survive the activity being recreated, after a configuration change or after the process is restored. The root screen should find its existing landscape screen again, not lose it or stack a second copy.

Today TvRootFragment gives its FrameLayout container an id from View.generateViewId(), stored per fragment instance. The child TvFragment is added under that id. The tvFragment getter looks it up with findFragmentById using the same id. When the fragment is recreated, a new instance generates a new id, but the restored child fragment still refers to the old container id. The lookup then returns null, and onViewCreated adds a second TvFragment. The restored one probably has no view with its saved id to attach to.

I could save the generated id in savedInstanceState and reuse it. But after process death the id counter starts again, so the saved value could collide with another view's id, and it adds bookkeeping. A fixed resource id, R.id.fragment_container from yo.app.R, is stable across recreation and simpler. I still need to check that this id is declared in the resources and does not clash inside this fragment's view tree. A test should recreate the activity and assert that exactly one TvFragment exists and that the getter returns it.